The abstract data-binding base class for the WhatsApp status preview screen is called PreviewStatusBinding2. That name says nothing about what it is, and it does not line up with its concrete subclass PreviewWhatsAppStatusBinding. Rename it to BasePreviewWhatsAppStatusBinding so the pairing is obvious, with no change in behaviour.

DisplayWhatsAppStatusActivity keeps its binding field typed as the abstract PreviewStatusBinding2. Its static getBinding accessor returns that same type. The concrete PreviewWhatsAppStatusBinding extends it, and the class holds the views and the protected mStatusHandler. The "2" suffix is unclear and hides that this is the base of the WhatsApp preview binding. I am naming it BasePreviewWhatsAppStatusBinding, which mirrors the subclass name. The other option is folding it into the concrete class, but that would change the public-field layout the activity and tests depend on. A plain rename keeps every field and the constructor signature unchanged.

Several things have to change together. The class itself and its constructor get the new name, and the file moves to match. The subclass's extends clause needs updating. In this activity, the import, the field type and the getBinding return type all change. DisplayWhatsAppStatusActivityTest has an import and local variable types that must follow. Other references in the project probably still need a grep. The existing tests already pin behaviour through previewImage and playerView, so they only need to compile and pass unchanged.